In the chatroom notification package, the class that fans event values out to listener sets has an unreadable name, `a_2`. Callers such as the TaskRunnable dispatch switch can't be understood without opening it. It should get a descriptive name that says what it does, and behaviour must stay the same.

Right now TaskRunnable's case 4 calls `a_2.dispatchItems`, passing the target cast to a CopyOnWriteArraySet and the payload cast to a List. `a_2` sits in the notification package, and its name says nothing about what it does. The new notification class, ChatroomNotificationDispatcher, keeps the same contract: it loops over the ResultCallback set and hands the value to each listener. It exposes `dispatchError` and `dispatchItems`. So the only work here is to swap the import and the call site for the new name. The casts and the control flow stay exactly as they are.

I'll rename rather than add a wrapper that keeps `a_2` around, so there's one clear entry point. Other callers of `a_2` need the same swap. DispatchRunnable's `dispatchError` is one. I still need to search for any remaining references to `a_2` in this package, and I must not confuse it with the same-named class in the `chatroom.j` package.

A test should check that every listener in the set receives the exact list instance. It should also check that an empty set is a no-op.